The signage activity does not connect its native playback side to the Flutter UI. Nothing builds the geometry/signage engine from the Flutter engine's messenger, so the Dart side probably never hears about things like the discovered panel size or the network transport. Teardown also clears the engine's messaging object through a renderer-listener type rather than as a Flutter method channel. The activity should create the bridge once the Flutter engine is ready and detach the channel handler cleanly on destroy. Java code elsewhere also needs to read the retry delay table as a plain field.

Today `onCreate` gets the player through `ThermalSensors.getPlayer(this)` and sets up the SurfaceView, overlay and a daemon size thread. Nothing in these lines builds `geometryMonitor` from the Flutter engine. In `onDestroy` the activity casts `geometry.frameTimesMs` to `RendererHolder` and calls `setListener(null)`. The Java tasks that talk to Dart, such as the one sending "discoveredPanel" and the one sending "linkTransport", treat `engine.frameTimesMs` as a `MethodChannel`, so that field is really a channel, and the `RendererHolder` cast in teardown no longer matches it. `ThermalSensors` is reached from Java-style code as a singleton, so Kotlin has to go through `ThermalSensors.INSTANCE.getPlayer` in both `onCreate` and `onDestroy`.

The natural hook is `configureFlutterEngine`. It hands me the `FlutterEngine` whose `dartExecutor.binaryMessenger` is the right messenger for a channel. Building `SignageEngine(this, messenger)` there and storing it in `geometryMonitor` ties the bridge to the engine's lifetime. Doing it in `onCreate` instead would mean reaching for an engine I don't own directly. On destroy I call `setMethodCallHandler(null)` on the channel so Dart calls stop landing in a dead activity. I keep the existing unregistering of the `NetworkChangeCallback` from the connectivity manager. The null check on `geometryMonitor` still matters, because destroy can run without the engine ever having been configured.

`retryDelaysMs` gets `@JvmField` so Java tasks can read the array directly instead of through a getter. `KioskHelper` gets `@JvmField` and `@JvmStatic` for the same reason. The `RendererHolder` import goes away. A test should check that after `configureFlutterEngine`, `geometryMonitor` is non-null and that `frameTimesMs` is a `MethodChannel`. It should also check that `onDestroy` clears the handler and nulls `engine.display` and `KioskHelper.listener`, and that destroy without a configured engine does not throw.